The dynamic-feed item bindings use inconsistent field names. Comment items expose fields like commentIcon, avatar, nameText and contentText. The observer item and the children-comment item use other loose names, such as headImage, moreImage and forwardRecyclerView. Any code that works across these items has to remember a different vocabulary for each one. Align the comment item binding's view fields with the prefix-by-type convention: iv for images, tv for text views, cl for constraint layouts, rv for recycler views. Shared concepts such as the head, name, content, like and more views should then carry the same names in every dynamic item.

Right now ItemDynamicCommentBinding declares its views under descriptive suffix-style names: commentIcon, cplusIcon, customizeEmojiImage, avatar, levelIcon, moreIcon, commentDonateText, contentText, donateText, likeText, nameText and notDataText. Its constructor assigns each parameter to the field of the same name. The sibling observer binding calls the same concepts headImage, moreImage, cplusImage and nameText. So the avatar is "avatar" in one place and "headImage" in another. That makes adapters and shared helpers harder to read and keep consistent.

I'll rename the public fields to type-prefixed names: ivComment, ivCplus, ivCustomizeEmoji, ivHead, ivLevelIcon, ivMore, tvCmtDonate, tvContent, tvDonate, tvLike, tvName and tvNotData. I'm doing this alongside the same treatment in ItemDynamicObserverBinding and ItemDynamicChildrenCommentBinding, so ivHead, ivMore, ivCplus, ivLevelIcon, tvName, tvContent and tvLike mean the same view in every item. I'll leave the constructor parameter names as they are and only change the assignment targets. The constructor signature keeps its parameter order, so callers that construct the binding are unaffected. The public field names do change, and every reader of those fields must follow. Some fields stay untouched on purpose for now, including rootLayout, actionLayout, nameLayout, childrenCommentList, authorText, selfText, timeText and dividerView. I'm keeping the scope to the views that overlap with the other items, plus the comment-only ivComment, tvCmtDonate, tvDonate and tvNotData.

The main risk is callers. Every Java or Kotlin site that reads binding.avatar, binding.contentText, binding.likeText and the rest fails to compile until it is updated, so adapters and view holders for the comment list need the same rename. The layout XML ids are probably what this binding's names normally come from. They need a look to make sure a regenerated binding produces these field names, or the rename will be undone. Any data-binding expressions that reference view ids by name also need checking.

For verification, a clean build is the real test: the compiler catches every stale reference. Beyond that, a quick run through the comment list should confirm that the avatar, name, content, like count, donate text and "no data" text still bind to the right views. That way a swapped assignment in the constructor would show up.